Several places call setBlock with bare numeric flags such as 3 or 11, and each one leans on a comment to explain what the number means. Readers have to decode the bit values, and the comments can drift from the code. The flags should be written in a self-describing form everywhere. Block behaviour must not change. The misleading `isOwner` name in the satchel pickup logic should also say what it actually checks.

In the satchel block entity, the code clears the satchel on pickup with `setBlock(worldPosition, Blocks.AIR.defaultBlockState(), 3)`, and a comment explains that 3 notifies neighbours and syncs clients. The death handler places the satchel with the same literal. The fire drill passes 11 and spells out 1 + 2 + 8 in its comment. The vanilla `Block` class already defines named constants for these combinations, so I'll use `Block.UPDATE_ALL` for 3 and `Block.UPDATE_ALL_IMMEDIATE` for 11. That means importing `Block` in each file. I'll keep the comments short and have them name the constant instead of the arithmetic. I'm using the existing constants rather than writing a local helper or constants class because the names are already standard and there is nothing new to keep in sync. The values are the same, so block behaviour should be identical. A quick test that the satchel still disappears on pickup and the campfire still lights is enough.

While I'm in the satchel code, the `isOwner` boolean is misleading. It is true only when the UUID matches the owner and `deathId` equals the player's `LAST_DEATH` attachment. An owner opening an older satchel gets false. I'll rename it `ownersLatestDeath` so the skill-recovery condition reads correctly. The logic itself does not change.